The topic picker screen toggles its divider with bare numbers passed to setVisibility: 0 for the manage branch and 8 for onboarding. Readers have to remember what those numbers mean, and a wrong value would go unnoticed. The calls should state their intent through the named Android visibility values, while shown and hidden behaviour stays as it is today.

In ManageTopicActivity the intent's type decides the branch. If the string is null, empty, or not "onboarding", the manage screen is tracked, the MANAGE_ALL variant is built, and the divider gets setVisibility(0), which shows it. For onboarding it gets setVisibility(8), which hides it, as the existing comment says. The behaviour is fine, but the literals hide the meaning. I'll switch them to View.VISIBLE and View.GONE, which have those same values, so nothing at runtime changes. The file doesn't import android.view.View yet, so that import has to come in. I'm not adding local constants or a helper, since the framework names are the standard vocabulary.

The same cleanup is going through other classes, such as PerformanceTableAdapter, MoreFromWebStory, DailyBriefPagerAdapter and DailyBriefView2. Where they used 4, View.INVISIBLE replaces it, so I keep the mapping exact. A test only needs to confirm that the divider is visible in the manage flow and gone in the onboarding flow.